eHome (and the other screens that need the paired device) should use the same preference key for the device ID everywhere, spelled "DEVICE_ID". Today the key's spelling is not consistent across the app, so the saved pairing may not be found. The screen then acts as if nothing is paired.

In onCreate, eHomeActivity reads the paired device ID from the default shared preferences under the literal "Device_ID". If the value is empty, it toasts "裝置尚未配對" and opens CameraSettingActivity. The key is meant to be a single agreed name. I am settling it on "DEVICE_ID", so a read under any other spelling comes back empty and sends the user back to pairing. The fix here is to read "DEVICE_ID". I keep the string literal to match how the surrounding preference reads are written. Referencing the shared constant instead would stop this drift, but this change leaves that alone.

The same key has to move together everywhere. That covers the Const.Device_ID value, which its comment says is what gets written when pairing succeeds. It also covers the reads in Activity_main_wh, CameraActivity_gridview, PageOne_btn and SafeSettingActivity. I still need to check that the pairing code really writes through that constant. One edge case remains: a value already saved under the old spelling will not be read, and nothing here migrates it, so those users will probably have to pair again. A test should store an ID under "DEVICE_ID" and check that eHomeActivity uses it without redirecting. It should also check that an empty value still triggers the toast and CameraSettingActivity.